The video transcoding class has some small readability problems that confuse anyone reading it. The orientation parameter of the 16:9 and 4:3 sizing helpers is misspelled as "verticle". The compression routine builds a second config object with source and target paths that nothing ever uses. The command wrapper declares its result as -1 and then immediately overwrites it. I want these cleaned up so the code reads clearly. Behaviour must not change, since the Android plugin depends on this class.

SetSize16_9 and SetSize4_3 each pick mWidth and mHeight from the CompressQuality value. If the boolean flag is set, they swap the two. Renaming that parameter from "verticle" to "vertical" only touches the signature and the one conditional in each method. Parameter names are not part of a Java call site, so callers do not change. In the compression routine, tempConfig gets mSourcePath set to srcPath and mTargetPath set to tempPath. Nothing in the lines around it reads it again, so it looks dead. Before deleting it I still need to confirm that nothing further down in that method refers to it. The tempPath string itself stays, because it may be used elsewhere in the method.

In the execute wrapper, result starts at -1 and is reassigned straight from ProxyToExecuteCommand, so a single initialising declaration means the same thing. The log line and the return value stay as they are. I am choosing not to restructure the sizing helpers, for example by merging the two aspect ratios. That would be a behavioural refactor, not a tidy-up, and it would widen the risk. This is part of a wider cleanup of naming in the plugin code. A test should fix the output sizes of both helpers for each quality, with the orientation flag on and off. It should also confirm that the execute wrapper still returns exactly what the proxy returns.